The phone registration tests in LoginTest repeat the same ten-step walk through the Register screen, from the phone login screen to the verify screen. It appears in both phoneRegisterAndVerify and verifyMovesFocusAndCancels, and the copies differ only in the phone number. Typing a four-digit verification code is also written out twice: once as a private helper in LoginTest and once inline in SdkPageTest. We want each of these flows written once and reused by both test classes, so that a change to a screen needs only one fix. Test behaviour should stay the same.

Today phoneRegisterAndVerify and verifyMovesFocusAndCancels each open phone(), tap "Register", pick Indonesia as the country, and type the number. They then type "secret1" into both the password field and the confirm field, tap "OK", wait for the register activity to finish, and take the next activity as a ProdigyPhoneVerifyActivity. The only difference between them is the number, 85550001 or 85550002. LoginTest also has a private enterCode that fills etxt_verify_code_1 through etxt_verify_code_4 one character each and taps "OK". SdkPageTest has the same five lines inline for the bind flow.

Registration only happens in LoginTest, so I will make it a private helper there. It takes the number and returns the verify activity. It stays private because no other test class needs it. Code entry is different: it is used by two test classes, and both extend Screens. So it should move into Screens as a protected method, next to the other screen-driving helpers such as pickCountry and dialog. Keeping a copy in each subclass would bring back the duplication I want to remove.

Inside the registration helper, the shared password stays fixed at "secret1". Neither test varies it, and adding a parameter nobody uses adds noise. The helper must keep the waitFor(register::isFinishing) call before next(register). Otherwise the next activity might not have been started yet. The return type is ProdigyPhoneVerifyActivity, relying on next being generic, just as the inline code already does. The enterCode body moves over unchanged. It still assumes at least four characters, which is what substring(3, 4) requires.

Once the protected method exists, LoginTest's own private enterCode has to go. A private method with the same signature in a subclass would not compile against the protected one in Screens. SdkPageTest then calls enterCode with server.codes.get("87770001"). Everything else there stays as it is, including the isFinishing wait and the started-activity assertion that follow. This is a pure refactor, so the existing tests are the check. Both LoginTest tests should still see "****0001" and the focus moves, and the SdkPageTest bind flow should still finish into DawnSDKActivity.